HomeActivity loads its toolbar home button and navigation-header image through calls on `t_2` from a `t5` package, using single-letter methods `o`, `j` and `d`. Nobody can tell from the code what these calls do, and they fit badly with the rest of the app. I want these image loads written against the real, readable Picasso API, so the screen is maintainable and consistent with other screens. The behaviour must stay the same.

HomeActivity loads the same image twice. It builds a URL from `TorlezaClass.PROJECT_URL` and `TorlezaClass.image_tint + "-Home.png?flag=now()"` under `mobile/graphics/buttons/`, then hands it to `t_2.o(this).j(url).d(view)`. The first target is `img_toolbar` and the second is `img_nav` in the navigation header. The chain has the shape of a Picasso call: get an instance from a context, load a URL, put the result into an ImageView. Other fragments such as StartupFragment and MarketFragment are moving to `com.squareup.picasso.Picasso` from the same `t_2` class, with StartupFragment's `o(...).j(...)` becoming `with(...).load(...)`, so the matching reading here is `o` → `with`, `j` → `load`, `d` → `into`. I keep the URL format string and arguments exactly as they are, so the requests don't change. The click listener on `img_toolbar` also stays as it is.

The main risk is the build setup, not the logic. Picasso has to be a real dependency, and the version must still offer the static `with(Context)` rather than only `get()`, or these calls won't compile. I still need to check the Gradle files and any other imports of `t5.*` in this activity. A useful test opens HomeActivity with a known `PROJECT_URL` and `image_tint`. It should confirm that both ImageViews request the same URL as before and that tapping the toolbar image still reaches `onClick`.